On the change-password screen, the "repeat new password" field is ignored. The form sends only the old and new passwords, and the request uses the new password as its own repeat. A typo in the repeat therefore goes unnoticed, and a password the user never confirmed gets saved. The backend should receive the repeat exactly as typed, so that it can refuse a mismatch and show its error.

Right now the widget's onClick passes only the old and new texts to the IChangePassword listener. The fragment forwards them to the two-argument changePassword in SmsVerificationViewModel, which builds ChangePasswordValue(oldPassword, newPassword, newPassword) on Dispatchers.IO. The repeat field never leaves the widget. The view model already has a three-argument overload that takes repeatedNewPassword, runs on Dispatchers.Default and posts to saveResult. Its doc comment even calls it the screen's submit, so the fix is to carry the third value through to it.

I plan to widen IChangePassword.changePassword to three parameters, have onClick pass repeatPassword.text, and have the fragment call the three-argument overload. I will remove the two-argument overload rather than keep it. It is what hides the repeat, and leaving it in place would invite someone to call it again. Its other callers still need a look. The doc comment should name the form's listener as the caller. The UI test should type a repeat that differs from the new password, expect the backend's "The new passwords differ" message, and check that the old password still signs in while the new one does not.